The TextWatcher callbacks in the tracking list search field use meaningless parameter names (i, i1, i2). This makes it easy to misread which integer is which, especially since the two callbacks order their arguments differently. The names should say what each argument means, and behaviour should not change.

In TrackingListFragment the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things in the same positions. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone touching the numeric-stripping logic could easily read "count" from the wrong slot. I'll rename them to match the Android TextWatcher contract. Kotlin overrides can rename parameters freely, so callers and behaviour stay the same. The body of onTextChanged only needs charSequence, which I keep as is.

I'm applying the same naming to the watcher in DesiredPlaceFragment, whose arg0–arg3 have the same problem. I'm not refactoring the stripping logic itself, to keep this purely cosmetic. Existing search tests should pass unchanged. No new test is needed beyond confirming that typed letters are still stripped.